The date parameter of getFlightsByServerDate in FlightDatabaseHelper is named getServerDate, which reads like a getter rather than a value. Rename it so the signature clearly describes what callers pass in, with no change in how flights are looked up.

getFlightsByServerDate takes a String named getServerDate and binds it into a query on MovementFlights filtered by ServerFlightDate, wrapped in String.valueOf. The "get" prefix makes the parameter look like a method reference, which is confusing next to a method that is itself a getter. I want to rename it to serverDate. It is a local name, so only its single use in the rawQuery bind changes. Callers pass it positionally, so they are unaffected. I am not touching the query or the cursor loop.

The existing comment says a null date turns into the text "null" through String.valueOf. That is an odd edge, but this change is only a rename, and I keep the null handling exactly as it is. No new tests are strictly needed. Any existing test that queries by a known date should still return the same rows.